ThaiBuddhistChronology's typed overrides for building a local date-time and a zoned date-time are named differently from the AbstractChronology methods they claim to override, so they don't line up with the base API. They should override localDateTime and zonedDateTime so Thai Buddhist callers get correctly typed results.

Right now ThaiBuddhistChronology declares localDateTime(Temporal2, SignatureAlgorithm) returning a ChronoZonedDateTime, and dateNow(TemporalAccessor) that casts super.dateNow to ChronoLocalDateTime<ThaiBuddhistDate>. AbstractChronology actually exposes localDateTime(TemporalAccessor) and zonedDateTime(Temporal2, SignatureAlgorithm). Both @Override annotations therefore point at methods the base class lacks, and super.dateNow probably doesn't resolve either. The names look swapped: the zoned builder is called localDateTime, and the local builder is called dateNow.

I'll rename them to match the base class. zonedDateTime keeps delegating to ChronoZonedDateTimeImpl.of(this, instant, zone), which is what the base already does, so the override exists only to narrow the return type. localDateTime casts super.localDateTime(temporal), which builds from date(temporal). The cast is sound as long as this chronology's date returns a ThaiBuddhistDate. That's worth a look, since an unchecked generic cast won't fail at that point. Callers still using the old names need updating. Tests should check that localDateTime on this chronology yields a date whose chronology is Thai Buddhist, and that zonedDateTime produces an impl whose chrono equals this chronology and whose instant matches the input seconds.